Several classes create their hash maps and sets through the unclear names `Maps.b()` and `Sets.a()`, and `MarkerConfig.toString` goes through `Objects.toStringHelper`. These calls should use Guava's standard, readable entry points, so the code builds against a current Guava API and is easier to follow.

In `MarkerConfig`, `setTags` resets `tags` with `Sets.a()`, and `getOrCreateExtras` lazily makes `extras` with `Maps.b()`. The names say nothing about what comes back. The same calls show up in `CounterLogger` and in the JSON deserializers, where `getFieldMap` builds its map and `getJsonFields` builds a fresh set on every call. From how these are used, they are plainly empty mutable hash collections, so `Sets.newHashSet()` and `Maps.newHashMap()` are direct replacements. `toString` calls `Objects.toStringHelper`, which Guava moved to `MoreObjects.toStringHelper`. The `Objects` import probably still serves other code in the class, so I keep it and add `MoreObjects` next to it.

I could write `new HashSet<>()` directly, but staying with the Guava factories keeps the change mechanical and fits the imports already there. It has to go through every caller in the project together, since callers in other files still need to be checked.

A test should confirm three things:
- `setTags` and `getOrCreateExtras` still produce mutable, empty-then-populated collections.
- `toString` still prints `id`, `name` and `namespace`.
- the deserializers' field sets come back unchanged.